On the SSO login screen, the view method that the presenter calls when it saves the SSO user or navigates to a URL is named as if it hides the loader. In fact it shows a blocking progress dialog. The misleading name invites wrong calls and makes the flow hard to follow. The method should be named for what it does.

In SsoLoginPresenter, saveSsoUser and navigateTo both call view.hideLoading() before their work. In LoginSsoActivity, hideLoading() removes the delayed loaderRunnable and then calls showProgressDialog with the loading string, non-cancelable. So it does not hide anything. It switches from the delayed loader to a modal progress dialog. The interface TicketCannedResponsesView also declares showLoading() and hideProgressDialog(), so a "hide" name next to a method that shows a dialog is plainly confusing. I rename the method to showLoadingDialog and leave its behavior alone, instead of changing what the activity does.

Three places need to change together: the interface declaration, the activity override, and both presenter call sites. Any other implementers of TicketCannedResponsesView probably exist and still need a look, because they will fail to compile until renamed. Behavior stays the same, so a test only needs to check that saveSsoUser and navigateTo call showLoadingDialog on a non-null view and skip it when the view is null.